The company card screen breaks on some real data and taps. If a card comes back with no avatar (null), the screen fails instead of showing the company details with the default head image. Album images whose URL has characters such as & or ? do not open correctly in the big-image view. Tapping the right-hand menu icon before the popup is ready should do nothing rather than fail.

Right now the load callback calls userCardDataBean.getAvatar().equals("") directly. When the server sends "avatar": null, that throws, and the rest of the card fields never show. The same screen already runs other fields through formatData. That helper probably maps null to an empty string, though I should confirm that. So I check the avatar through formatData too. A null or empty avatar then keeps the layout's default image, and Picasso still loads the raw URL when one exists. For album taps, filePath is glued straight into the router query string, so an & or ? inside it would end the url parameter early. Encoding it with Uri.encode keeps it in one piece. I need to check that TaskBigImgActivity reads the parameter decoded, as router query parsing usually does. The base_right_imag case calls mCustomPopWindow.showAsDropDown with no guard, but the popup is probably built later. A simple null check is enough there.

The test should reseed a card with a null avatar, open CompanySeeActivity for it, and wait until the company name text fills in. That proves the null avatar no longer stops the load.